When a category lookup finds nothing, the placeholder category it returns should carry the same icon as the other "not set" placeholders in the app. Right now the fallback icon differs between places. Adding and creating categories should also use the same realm-access entry point as the rest of the data layer. This keeps category icons consistent wherever a missing category appears.

In CategoryRepository2, both lookups (the query-based one and the one by id) fall back to a fresh EntityBase when nothing matches, and they set its icon to IconHelper.defaultValue. The settings path builds its "not set" entity with IconHelper.DEFAULT, and the deletion path in ServiceBundle works from IconHelper.listIconPath. These are separate constants, so a missing category can look different depending on which code built the placeholder. I'll make all of them use IconHelper.listIconPath. I won't add a new shared constant or a factory, because listIconPath already exists and ServiceBundle already builds its template from it. One case to keep in mind: ServiceBundle compares an entity's id with a freshly built template's id. Switching to setIcon there should not change that id. That needs a quick look, and a test should cover it.

The add and create paths currently pass AddCategoryAction and CreateCategoryTransaction to realmProvider.execute. AddCategoryAction is a Function1 that takes the Realm and opens its own transaction, so it fits useRealm, which probably opens and closes the realm around the call. A test should check that each fallback carries listIconPath, that a blank title or guid still skips the write, and that a valid add stores the category under the given id with the override parent taking precedence when one is given.